In the double-thumb seek bar there are two problems. First, in right-to-left layouts, dragging a thumb reports the wrong progress: it is measured from the far end of the track, so a thumb near the start reads as a high value, and it disagrees with where the thumb is drawn. Second, when both thumbs are pushed to the track start, the right one can no longer be grabbed, and the range cannot be widened again. Dragging should report values consistent with the thumb positions, and a stacked pair at the start should stay usable.

On ACTION_MOVE, when isRtl is set, leftProgress and rightProgress are computed from mRight - thumbX rather than thumbX - mLeft. With min 0, max 100 and a 400px track, a thumb 100px from mLeft reads 75 instead of 25. The thumb positions themselves are still clamped and stored as distances from mLeft, and onSizeChanged and the setters place thumbs from mLeft, so only the drag path inverts. I could mirror the setters for RTL instead, but that would change the drawing and the clamping as well. Dropping the RTL branch and always measuring from mLeft is the smaller fix and makes drag agree with everything else. Whether isRtl is still used elsewhere needs a look, since it may now be dead for this path.

On ACTION_DOWN the left thumb is tested first, so when both thumbs are within touchRange the left wins. Normally that is fine. But if leftThumbX has been pushed to mLeft and the right thumb sits within thumbGap of it, touches near both grab the left thumb. The left thumb cannot move further left and is clamped at rightThumbX - thumbGap on the right, so nothing useful happens. I'll keep the left-first preference but skip it when leftThumbX <= mLeft and the touch is also within range of rightThumbX. Then the right thumb is picked up and can be dragged out. At the track end the left-first rule already frees the pair, so no symmetric case is needed.

Tests should pin down that in RTL, dragging to 100px on a 400px track with range 0–100 yields progress 25. They should also check that with the left thumb at mLeft and the right thumb within touchRange, ACTION_DOWN starts dragging the right thumb, while the same touch with the left thumb away from the start still picks the left.